In the order details screen, the code that parses the order-details response keeps the whole "payload" object in a variable named as if it held only store data. The same object also supplies the order id, number, status, totals, payment fields, delivery and curbside fields, payment transaction, payment methods and items. The name misleads anyone reading or changing the parsing, and makes it look as if store and order data come from different objects. I want the name to describe what the object really is. Parsing behaviour and the screen's output must stay exactly the same.

Right now the response handler takes response.getJSONObject("payload") and stores it in a local called jsonStore. The first reads from it are store fields: storeId, storeName, storeStreet, storeState, storeCity, storeRating, storeContact and storeImage. Under the "Order info" comment, the same object is then read for id, nr, createdAt, status, total, quantity, paymentType, paymentStatus, favorite, finalQuantity, finalTotal, canBeCanceled, mopeId, pickupTime, orderType and comment. It is also read for the delivery fields, curbsideParkingNumber and canSignalArrival, and for the nested paymentTransaction object and the paymentMethods and items arrays. So jsonStore is really the whole order payload, and store data is only one part of it.

The problem is only the name. Someone reading "jsonStore.getString("status")" or "jsonStore.getJSONArray("items")" could reasonably think the status or the items belong to the store. They might also go looking for a separate store object in the response, and there isn't one. The name most likely comes from when the store fields were the first thing parsed and then stuck.

I'll rename the local to payload so it matches the JSON key it comes from. I thought about jsonOrder, since most of the fields describe the order, but the object also carries store and payment data. Naming it after the key avoids guessing what it "is" and lines up with response.getJSONObject("payload"). A larger option would be to split the parsing into a separate store section and order section, each with its own holder. The response does not nest the data that way, though, so that would mean restructuring code for a problem that is only about naming. I'll keep the change to the identifier itself. The nested objects keep their names, jsonStoreContact and jsonPaymentTransaction, because those names already describe what they hold.

Every use of the local is inside this single try block, from the first getJSONObject to the items array. I have to catch all of them, including the ones further down for paymentMethods and items, past the Order and PaymentTransaction construction. If I miss one, it won't compile, so nothing can slip through silently. I also need to check that no other local named payload is in scope in that anonymous response listener or the method around it. A clash would be a compile error, or worse, shadowing that changes which object gets read. The comment above the try block describes what happens when a key is missing: the rest of the block is skipped and the catch hides the progress and redraws the cleared product list. That comment doesn't mention the variable, so it stays accurate.

Behaviour must be identical. Every key string, the order of the reads, the getString, getBoolean, getJSONObject and getJSONArray calls, and the exception path through the catch all stay as they are. I'm not adding defaults or optional lookups, so a missing key still throws at the same point as before. The storeRating handling and the "%s %s" address formatting of street and city don't change either.

Since this is a rename, the test to rely on is that the project compiles and the screen behaves as before. If there is a parsing test for this response, or one can be added easily, it should feed in a full payload and check that the store name, address, order number, status, payment methods and items come out unchanged. It should also feed in a payload missing one required key and check that the error path still clears and redraws the product list.